The request object that every API wrapper builds exposes its fields and its dispatch method under opaque names: a_3 for the URL path, b for the HTTP method code, c for the request body, and a(...) to fire the request. Call sites such as the login bonus helpers are hard to read and easy to get wrong. Callers should be able to set path, method and body and send by readable names, with no change in behaviour.

Each login bonus call builds a URL with a StringBuilder and creates a SakashoRequest. It assigns the string to a_3, sets b to 1 for the two calls that POST (leaving it at its default otherwise), and passes a CookedResponseDelegate wrapping the callback to a(...). Other wrappers use the same pattern and also set c to a CookedRequestBody. Nothing is broken. The trouble is that a_3, b, c and a say nothing, so anyone reading or adding an endpoint has to remember what each letter means. I want this to be a pure rename: a_3 becomes path, b becomes method, c becomes body, and a(...) becomes send(...). The numeric method codes stay as they are, 0 and 1. Swapping them for named constants or an enum would be tidier, but it widens the change and touches semantics. Here I only want to change identifiers.

Because the fields and method live on SakashoRequest, the rename has to land there and at every call site in the same step, or the build breaks. That covers the item set, log, locale, opinion, CrowLink, asset, NG word, achievement and ranking wrappers, and probably more that I still need to search for. Anything that reaches these members by reflection or by string name needs a check too. The existing request tests should pass unchanged. A useful check is that each wrapper still produces the same path, method code and body as before.